The check that decides whether a fragment can still run a fragment transaction is imported from several packages (`util`, `extensions`) and called as `canExecuteTransaction(this)`. We want one shared helper in `app.extensions`, called as an extension on the fragment, and used the same way in every caller.

Today the overflow dialog fragment imports `canExecuteTransaction` from `util` and passes `this` in. Before it adds `TrackRecorderOverflowMenuFragment` to the child fragment manager, it checks that a transaction is allowed and that no overflow menu fragment is already in `R.id.fragment_container`. Other callers import the same helper from `util` or from `extensions`. The helper is moving into `app.extensions`. There it acts on the fragment itself, so the explicit `this` argument goes away in Kotlin callers.

In this file, I switch the import to `app.extensions.canExecuteTransaction` and call `canExecuteTransaction()` on the fragment. The guard logic stays the same, so a duplicate menu fragment is still prevented. The other Kotlin callers get the same treatment. The Java callers that go through `FragmentExtensionsKt` need a look: the static form of an extension probably still takes the fragment as its first argument. A test should confirm that the overflow menu is added only once and is not added after state has been saved.